Several test classes in the GenXDM data-exchange tests each carry their own copy of the same helper. It wraps a process instance's attributes as a TypedScope and reads and writes them through a session context. The script-assign test, the XPath expression test and the BPEL assign test all repeat this adapter almost line for line. The copies can drift apart, and fixing one leaves the others stale. I want one shared scope adapter that all these tests use, with each test keeping only what is truly its own. Test behaviour must not change.

Right now IpmxGenxBpelScriptAssignTest declares its own nested InstanceScope implementing TypedScope. It holds a PmWorkUnit and answers getValue, setValue, hasVariable and getDataType against the instance's attributes. It uses the test class's static ctx to do that: getValue builds a TypedValueImpl from the attribute's data type and value, setValue writes value.getValue() back, hasVariable asks isAttributeDefined, and getDataType takes the attribute's data type. IpmxGenxXPathExprTest has the same body, plus PmxCustomXpathFunctions. IpmxGenxBpelAssignExprTest has a third copy. Three copies of one adapter is the whole problem.

I'll make the BPEL assign test's InstanceScope the one real implementation. It has to be public, and so does its enclosing class, so the other test classes can import or extend it. The copy reaches for a static ctx that belongs to each enclosing test class, so a shared version can't depend on that. It has to take the PmContext in its constructor and keep it in a field. That makes the constructor (PmContext, PmWorkUnit), and every caller passes ctx explicitly. That includes the assign helper inside the BPEL assign test itself. I thought about putting a new top-level helper class in the package. But the BPEL assign test already owns a working copy, and promoting it is the smaller step. Other tests can reach across like this too, for example IpmDistributedGroupTest using BwDbUtilTest.tools.

In the script-assign test I drop the nested class and import IpmxGenxBpelAssignExprTest.InstanceScope. Both call sites, in aScriptOverProcessVariablesIsAssigned and aScriptTargetSetsAProcessVariable, become new InstanceScope(ctx, instance). The imports that only the removed class used become unused: DataType, TypedScope, TypedValue, TypedValueImpl and PmWorkUnit. They should go. JavaDataTypes and the rest are still used by the tests.

The XPath test can't just reuse the shared class. Its scope also implements PmxCustomXpathFunctions, so there it extends the shared InstanceScope. It keeps its one-argument constructor, which calls super(ctx, wu), and keeps only the custom-function methods. It still uses TypedValue elsewhere, so that import stays there. Since each test class holds its own ctx, passing it in means each scope reads through the context of the test that built it. That matches the behaviour before.

Nothing new needs testing. The existing tests are the check. aScriptOverProcessVariablesIsAssigned must still compute its sum over the cart items. aScriptTargetSetsAProcessVariable must still leave total at 40 when factor times 4 is assigned. The parse-error test must still report error code 106018 with an IllegalArgumentException cause. The BPEL assign and XPath suites must pass unchanged. If the shared getValue or setValue behaved even slightly differently, these assertions would show it.